The hidden maintenance menu for the calling SDK (MiJiView) does not work in this app. It still relies on utility classes from the SDK's standard package for logging, network checks and settings storage, and the app does not provide them. The view needs to run against the app's own utilities. Its settings for video level, uplink and downlink bandwidth, echo tail and NPS address should be saved and read back under the app's preferences, so the menu can be opened, used and reset from inside the app like the other screens.

MiJiView imports LogUtil, NetWorkUtil and SharedPreferencesUtil from com.galnefen.p2p.standard.utils. It reads and writes five numbered config slots through the static getConfig and saveConfig. Slot 0 holds the video level, slots 1 and 2 the uplink and downlink bandwidth, slot 3 the echo tail and slot 4 the NPS address. The view also keeps an SP field of that preferences type. This project has no such standard utils for it to use. ResourceUtil is the only class I keep in that package, because the app has nothing equivalent for looking up ids by name. The rest should resolve to the app's com.valmezo.shouyiwang.utils.

One option is to recreate the whole standard utils package next to ResourceUtil. That would give the app a second LogUtil, a second network helper and a second preferences store, all doing the same jobs as the ones it already has. I would rather point the view at the app's existing LogUtil, NetWorkUtil and SharedPreferencesUtils, and extend SharedPreferencesUtils with getConfig and saveConfig. They go in a separate preferences file, syw_sdk_config, so the SDK settings never mix with the unread-message data already stored there. Each slot is keyed by its index as a string.

The default matters. Every read in MiJiView either calls equals on the returned value or checks it with TextUtils.isEmpty before parseInt. So getConfig has to return an empty string, never null, for a slot that has not been set. With that default, unset slots fall through to the first choice in the video and bandwidth pickers. The echo tail falls back to "100", the NPS dialog offers the dev address, and OK in the bandwidth dialog uses 512. Reset writes "" to slots 0 through 4, which puts them back in that same unset state.

Beyond the renames, the view calls mClient.SetVideoAbility, SetBandWidth, SetEchoTail, NpsChange and RecoverDefaultSetting. These calls have to exist on ICommonGalnefenConn_V2_2 and be implemented in IGalnefenConnImp, probably by passing the values to the device as extended properties and returning 0. The log upload result also has to reach the menu. I plan to have AppP2PAgentManager rebroadcast message 10046 as the package name plus ".android.eventcb_galnefen_android_on_log_upload_call_back", with the result under KEY_BROADCAST_INTENT_DATA. I still need to check that this matches what bindBroadcast listens for.

I also need to confirm that the app's LogUtil has a one-argument d. AppP2PAgentManager calls it with two arguments, while this view calls it with a single message. I should likewise check that NetWorkUtil offers the Wi-Fi check the log upload path uses. The SP field only changes its type. Whether anything uses the instance still needs a look, since all the calls go through static methods.

A Robolectric test on MijiActivity should cover the following. The menu starts with 6 items. After 15 taps on the title, item 3 reads "切换NPS环境". An ftp address is rejected with the input error toast. An address that accepts no connection is still stored as the access address, and the app's NPS query then fails. A working address loads the service addresses. Log upload ends with "上传日志文件成功". Reset shows "恢复设置成功" and leaves config slot 4 as an empty string.